The application class that builds the ad settings does not compile. Its Database import does not resolve, and the calls that add the statistics app key and the "flavor" extra do not match the builder's API. The app needs to build again, with the same extras as before.

The class imports Database from a bare `database` package. Nothing seems to provide that package; the class probably means greenDAO's type, `org.greenrobot.greendao.database.Database`. I could add a local wrapper type to make the short path resolve, but pointing the import at greenDAO is less code and matches the library the project probably already uses. The settings builder calls `putExtra`, which the builder probably does not have under that name; its method for adding an extra is probably `withExtra`. Renaming the two call sites is better than adding an alias on the builder.

The behaviour must stay the same. The TD_APP_KEY extra, keyed by `AdKeys.APP_KEY`, is added only when `StringUtils.isEmpty` reports the value as non-empty. "flavor" = "happynessgifts" is always added. Other callers of the old import or of `putExtra` still need a look. A test should build the settings with and without a TD_APP_KEY value and check which extras are present.